The rock sample data access class has two problems. First, several queries that look up rock samples by their parent check filter on a column named appWaterCheckId. That name looks carried over from the water-check code, and it probably does not match how rock samples are linked to their check (appCheckId), so these lookups can fail or come back empty. Second, almost every query method leaves its Cursor open after reading it. Over time that leaks database resources and causes Android warnings. Rock samples should be found correctly by their check ID, and every query should release its cursor when done.

The class runs many queries against DBHelper.TABLE_ROCKSAMPLE. The pattern is always the same: open a Cursor, move through it with moveToFirst or moveToNext, build RockSampleEntity objects through setEntity, then return them. Some methods also close the database with db.close(). Most of them never close the cursor. SQLite cursors on Android hold native resources (a CursorWindow), and leaving them to the finalizer leads to "cursor finalized without prior close" warnings. Under heavy use it can run out of windows. That covers the single-entity lookups, the list lookups, and the count queries that read cursor.getInt(0).

The second issue is the where clause in the private helpers getEntityByIdAndType1, both overloads, and getdeleteEntityByIdAndType1. They filter on "appWaterCheckId=?". The Javadoc on the first overload says the same. This reads like a copy from the water sample DAO. Rock samples are probably keyed to their check through appCheckId. I need to confirm in DBHelper that the rock sample table's create statement actually defines appCheckId and not appWaterCheckId. If the column really is missing, these queries throw an SQLiteException for an unknown column instead of returning an empty list. I'll rename the column in all three where clauses and correct the comment to match.

For the cursor fix, I'll add a close before each return. Where the method also closes the database, the cursor closes first. A try-with-resources or try/finally block would handle exceptions better. But the class has many near-identical methods, and I want to keep the shape of each method unchanged, so a plain close after reading the results is the smallest consistent fix. The methods that take an SQLiteDatabase parameter, or that use the class-level db, must not close the database, because the caller owns it. Those methods get only the cursor close.

There is one edge case. Several methods guard with "cursor != null" and then call cursor.close() without a guard. db.query does not return null in practice, so the guard was already redundant, and the unconditional close is fine. If a null were possible, the close would throw where the code used to return quietly. I accept that rather than add more null checks. Empty results still produce an empty list in the list methods and null or zero in the others, because the loops and moveToFirst checks stay the same.

No other code should need changes for this. The method signatures and return values stay as they are. I should still look for callers that keep a cursor from this class, but every method here materializes entities before returning, so none should exist. If any saved rows were written with a different column name, that would be a data concern. The insert path probably already uses appCheckId, which would explain why these reads were the ones that failed, but I should check.

A test should insert rock samples with a known appCheckId and type. Then getEntityByIdAndType1, with and without type, and getdeleteEntityByIdAndType1 should return exactly those rows and an empty list for an unknown ID. A second check should run each public query many times in a loop and confirm that no cursor-leak warnings appear and no CursorWindow allocation failure happens.